The normalization of live activity totals to a full sampling window hardcodes the window length as the literal 100000000 in several places. It should follow the live sampling rate that the live gator defines, so the two cannot drift apart if that rate changes.

In LiveActivity, the code that forces a state's activity values to sum to one full window uses a bare 100000000, twice as a long and once as an int literal. It computes the shortfall as that value minus total. When over, it scales every key but the last to value times the window over total, then gives the last key the window minus the new sum. That number is really the live sampling period in nanoseconds, which LiveGator already exposes as LIVE_RATE_IN_NS. So I replace all three literals with that constant rather than adding a local copy, which would just duplicate the value again.

The int literal in the remaining calculation is harmless today but inconsistent. With the constant it is typed like the others. The nearby comment still mentions 100000000. That is fine as long as the rate is unchanged, but I should check the rate's type and value so the multiply does not overflow. A test should check that normalized values sum exactly to LIVE_RATE_IN_NS, both when over and when under.